The layout code in the game catalog content and several other screens picks alignments through opaque static fields such as x4.y, x4.m and x4.u. Nothing says which alignment each one means, so a reader cannot check that a column really aligns to the start or that the scroll-to-top button sits bottom-end. The references should say plainly which alignment they use, while every layout looks and behaves exactly as it does now.

In this composable the column takes its horizontal alignment from x4.y, the player-gesture box uses x4.m for its alignment, and the scroll-to-top button is placed with x4.u. The nearby comments already say what these are meant to be: the column uses the start horizontal alignment, and the button is aligned bottom-end. The field names carry none of that, so a reader has to trust the comments. I will swap each reference for its named constant on Alignment.Companion: getStart() for the column, getTopStart() for the box, and getBottomEnd() for the button. x4.m as top-start is my reading of how it is used and still needs a check against x4. I could wrap x4 in better-named fields, but that only adds another layer of indirection. The standard constants explain themselves and match the declared types Alignment.Horizontal and Alignment.
The same mapping appears in other composables: x4.w as center-vertically, x4.v as top, and x4.q as center. I will apply it everywhere x4 is used for alignment, so no screen keeps the old style. Behavior must not change at all. The button's own box still passes boxAlignment, not buttonAlignment, to fp.d, and I am leaving that as it is. A screenshot or layout test should pin down child positions before and after, including the bottom-end button shown when showScrollTop is true, and the compact top padding.